The launch input dialog class has a few small readability problems. The constant that names its dialog settings section is misspelled ("INTPUT"), the constructor that takes a Shell wraps it with an unneeded explicit cast to IShellProvider, and a cast in createDialogArea has stray spaces. Please tidy these up so the code reads cleanly. Nothing a user sees may change. In particular, saved dialog size and position must still load from the same settings section after the cleanup.

Today the class stores its dialog settings section id in a private constant whose name has a typo, ID_LAUNCH_INTPUT_DIALOG. getDialogBoundsSettings reads it twice: once to look the section up in the plugin's dialog settings, and once to add the section (seeded with DIALOG_WIDTH 500 and DIALOG_HEIGHT 400) when it is missing. I rename only the identifier, to ID_LAUNCH_INPUT_DIALOG, and leave its string value untouched. The section key is what gets persisted, so existing users keep their saved bounds. The constant is private, so both uses are in getDialogBoundsSettings and I update them together.

The Shell-based constructor passes the lambda () -> shell to this(...) with a cast to IShellProvider. That cast only helps if overload resolution needs it. A lambda cannot target Shell, because Shell is a class and not a functional interface. So the call should still resolve to the three-argument constructor that takes IShellProvider, which is probably the only other candidate. I still need to check that no other three-argument constructor takes a different functional interface that would make the call ambiguous once the cast is gone. If one exists, the cast has to stay. In createDialogArea, "Composite  dialogArea = (Composite ) ..." just needs normal spacing.

This is a pure cleanup, so behavior should not change. What is worth pinning down is that the dialog still opens from a Shell, still builds the config tab in its dialog area, and still restores bounds from the same settings section as before. If there is a test, it should check that the section key string is the same and that the first-use default size still applies.